When a virtual run's name contains XML-special characters such as "&" or "<", saving it to a .vrun file writes the name unescaped. The result is malformed XML, and the file probably cannot be loaded back. Names should survive a save and reload unchanged, with any characters the user typed.

Today VirtualRun writes its name straight into a name element with string concatenation. Waypoint's GPX output does the same. A name like "Beta & <co>" therefore produces an invalid document. The existing round-trip test in VirtualRunTest only uses "Beta", so it never hits this. The fix belongs at the writers, which should escape the text through a shared XML-text helper in Formats. Patching names before they reach the writers would corrupt what the user sees.

In the test I extend the saved run's name with " & <co>" before clicking saveVirtualRun. Then I assert that the reloaded run's name is exactly "Beta & <co>", which pins down both the escaping and the reader's unescaping. GPX waypoints need the matching test, with "buoy &amp; B" reading back as "buoy & B". I'm also making failed writes report the access-problem message, since PrintWriter swallows errors. The /dev/full test should then expect three messages.